On the new contract screen, typing a partial or non-numeric value into the percentage or amount field (for example a lone "-" or ".", or leftover text) crashes the screen. Invalid input should simply leave the linked field unchanged, so editing does not crash the app.

Two methods keep the percentage and amount fields in sync. The first takes `percentage`, computes `per` as base money times percentage over 100 plus base, and writes the result to `et4`. The second takes `calmoney`, divides it by the base and subtracts 1, and writes the percentage to `et3`. Both call `toDouble()` on the raw field text, so any intermediate string that isn't a valid number while the user types throws `NumberFormatException` and takes the activity down. I will parse with `toDoubleOrNull()` and return early when that gives null. Returning is better than substituting zero. A zero would overwrite the other field with a bogus value halfway through an edit, and probably trigger the reverse listener.

The base `mm` from `baseMoney` is still parsed with `toDouble()` whenever it's non-empty. That is a separate risk and needs a look, but I'm leaving it alone here. Division by a zero base is also unchanged. Tests should check that "-", "." and "" in either field cause no crash and no write, and that valid numbers give the same results as before.